When MIDI support is detected but the MIDI player can't be created, the game breaks: opening the menu or starting a race hits a missing player in the music code. Music should simply stay silent in that case, and the menu and racing should keep working normally.

Today MusicPlayer's play and stop only check musicEnabled and midiSupported before touching midiPlayer. midiSupported records that MIDI support was found, but that does not mean the player itself got built. If creating it failed, midiPlayer is probably still null. Then every call to play or stop while music is enabled dereferences null when the menu or race switches music, and the try block there likely catches only MediaException. The simplest fix is to add a null check on midiPlayer to the same guard in both methods, and to update the class comment to say the player must also exist. I could instead clear midiSupported when creation fails, but that mixes up "MIDI was found" with "the player works", and the guard also covers any other path that leaves the player unset.

A test should force midiSupported to true while no player exists. It should then check that starting a race still reaches the race screen and that returning to the menu doesn't throw. It must also restore the flag afterwards so later tests aren't affected.